After a successful OTP check, EmailVerifyOtpActivity sends back a bare literal 500 as its result code, and callers have to match that same magic number. The success code should be a single named, shared value, so callers and this screen cannot drift apart.

Once the OTP is verified, the activity puts the email into emailVerifiedOtpIntent under "extra_email" and calls setResult(500, ...). It then cancels countDownTimer. The comment says callers recognise success by result code 500, so the meaning of that number lives only in prose and in whatever literal each caller compares against. If one side changes and the other does not, verification quietly looks like a failure. I'll use a named constant in AppConstants, which the project already has, and import it here. I'm not keeping a private constant in this activity, because callers need to reference the same value.

The constant has to keep the value 500 so that existing callers still match. Any caller that checks the literal should probably move to the constant too, and I still need to search for those. A test should pin that a successful verification returns the constant's code with the email extra.